In LocationDialogTracker, the private helper that pops up the "open location settings" alert is named setProvider. That name suggests it selects or changes a location provider, but it only shows a dialog offering to open settings. Readers of the location-checking flow are misled about what each branch does. The helper should carry a name that says it shows the settings dialog. Behaviour stays exactly as it is.

The private method setProvider(String message) builds an AlertDialog. On GINGERBREAD_MR1 and lower it uses the plain builder, and above that it uses the R.style.dialog_alertDialog theme. Its doc comment says it offers to open location settings and that Cancel only closes the dialog. Nothing in it assigns or switches a provider. The name is simply wrong. That matters because the callers sit inside logic that really does reason about providers: gpsActive, usingNetwork, usingGps, and locationManager.isProviderEnabled(GPS_PROVIDER). Reading setProvider(...) there suggests a provider change is happening when only a prompt is shown.

I'm renaming it to showSettingsDialog. That matches what it does and what its comment already says. Since the method is private, the only call sites are in this class: the "GPS and NETWORK disabled" path with R.string.alertLocationSettingsOn, and the two branches that format R.string.alertLocationServicesOn with "GPS"/"NETWORK" and "NETWORK"/"GPS". All three get updated. The signature, the annotation, and the message arguments stay as they are. No override or subclass can depend on a private name, so the rename has no reach outside the class. The change is purely behaviour-neutral, so there is nothing new for a test to assert. At most, existing tests should still see the same dialog text appear in those three situations.